When a task's end date has an afternoon time, the query's upper bound lands at noon the next day instead of midnight, so records from the first half of that day wrongly appear in the results. The bound should always be midnight after the end date.

The method binds the begin date as a timestamp, then builds the upper bound from getEndDate() in a Calendar: it adds one to DATE and zeroes HOUR, MINUTE, SECOND and MILLISECOND. The flaw is that Calendar.HOUR is the 12-hour field and depends on AM_PM. Setting it to 0 leaves AM_PM alone. An end date in the morning gets midnight, but one in the afternoon gets 12:00 the next day. The old comment only speaks of zeroing minutes, seconds and milliseconds, which hides the slip.

I'll set HOUR_OF_DAY to 0, which fixes the 24-hour hour directly whatever AM_PM is. I'll also reword the comment to say the bound is the midnight that starts the day after the end date. Adding to DATE stays as it is; a lenient Calendar should carry that across month and year ends. A test should use an end date with an afternoon time and check the bound is exactly midnight of the next day. It should also check a morning end date and a month-end date.